The class that forwards every operation to a source built on the app's nativeLibraryDir is hard to read and maintain. It extends a base type called `w`, holds a delegate of type `c`, and overrides methods named `a`, `b`, `c`, `e`, `f` and `g`. Nothing says what those methods do. The class also uses a project-local `Nullable` annotation instead of the standard AndroidX one.

The class should be expressed in the meaningful so-loader vocabulary: adding to the library path, reading dependencies, finding a path, loading, preparing and unpacking. It should use the AndroidX nullability annotation. Behaviour must not change.

Right now class `b` extends `w` and keeps a `Context j`, a delegate `c l` and an int `k` holding flags. The constructor builds the delegate from the application's nativeLibraryDir with those flags. Each override passes its call straight to the delegate. Method `h()` reads the delegate's directory field `l`, resolves a package context, and compares that directory with the one from `i(packageContext)`. If they differ, it ORs 1 into `k`, builds a new delegate, calls its `f(k)`, keeps the new context and returns true. The logic is fine. The trouble is that single-letter names hide it. From the call shapes and the existing comment, `c` is probably a directory-backed so source and `w` is its abstract base. `f` looks like prepare, `e` like loadLibrary, and `g` like unpackLibrary.

I rename in place instead of rewriting. The base becomes `SoSource`, the delegate type becomes `DirectorySoSource`, and the overrides become `addToLdLibraryPath`, `getLibraryDependencies`, `getLibraryPath`, `loadLibrary`, `prepare` and `unpackLibrary`. Every signature, throws clause, `@Nullable` marker and the protected visibility of `prepare` stay as they are. The delegate's directory field becomes `soDirectory`. `Nullable` now comes from `androidx.annotation`, and another file in the same effort is making the same switch. I keep the class's own name, its fields `j`, `k` and `l`, and the helpers `h`, `i` and `j` unchanged. Callers elsewhere probably refer to them, so renaming them is a separate step.

None of this compiles on its own. The base class and `DirectorySoSource` must really declare these names with matching parameter lists. `soDirectory` must be visible from this class. Every other subclass of the base and every caller of the old letter methods must be updated too, and that still needs a look across the project. The androidx annotation dependency must also be on the classpath. If `@Override` fails on any of the renamed methods, the mapping to the base class is wrong, so the compiler is my first check.

Tests should confirm that behaviour is unchanged. Each forwarding method should return what the delegate returns. `h()` should return without changing anything when the directory is the same. When the directory differs, it should OR 1 into the flags, build a new delegate, call `prepare` with the updated flags, and keep the new context.